The finished-cargo list misbehaves when its view is recreated or used repeatedly. After a swipe-to-refresh, scrolling further does not continue from the right page. Each confirmed compensation request stacks up another reaction, so one later result reloads the list several times. Returning to the screen can replay an old success toast and reload, or bring back a wait dialog that nothing closes. A request still running when the view goes away can leave its dialog on screen. Profile updates can also be handled twice. Each action should have exactly one effect, and no dialog should outlive the view.

Right now `reloadCargoList` only stops the refresh spinner and calls `fetchProfile`. It leaves `page` at whatever the last scroll load set. The refresh probably leads to page 1 being loaded again, so the counter should go back to 1 as well. Otherwise the next scroll-triggered load skips ahead from a stale page.

The confirm path in `onCargoActionListener` calls `authViewModel.rawResult.observe(viewLifecycleOwner)` on every `onConfirm`. Each confirmation adds one more observer, and all of them stay until the view is destroyed. One non-null result then scrolls to the top and refetches once per earlier confirmation. I will remove the existing observers for `viewLifecycleOwner` on `rawResult` before registering the new one. That is simpler than keeping a handle to a single observer. It does clear every observer this owner has on `rawResult`, so I still need to confirm that nothing else in the fragment observes `rawResult` with the view owner.

The `billsViewModel.successLiveData` observer is a bigger problem. LiveData hands its last value to each new observer, and this observer is registered again in every `onViewCreated`. If the last value was `Success`, a recreated view shows the success toast again and calls `loadCities` for page 1 again. If it was `Empty`, the view opens the non-cancelable `progressDialog`, and probably no result ever arrives to dismiss it. The confirm flow already resets and refetches the list, so this observer adds nothing I need, and I will drop it. The sibling fragments drop their equivalents too.

Even without that observer, a request still in flight when the view is destroyed can leave the dialog showing. So `onDestroyView` will call `progressDialog.dismiss()`, and the comment on `setCancelable(false)` will say that destroying the view also closes it. The call must come after `progressDialog` is created. I should check that `onDestroyView` cannot run before `onViewCreated` has assigned it, because an uninitialized lateinit would throw there.

The `profileStateFlow` collector runs in the fragment's `lifecycleScope`, which lives longer than any single view. Each new view adds another collector, and the old ones keep touching a binding that is already null. Moving the collector to `viewLifecycleOwner.lifecycleScope` cancels it together with its view. A test should check four things. After a refresh, the next scroll load asks for the page right after 1. Two confirmations followed by one result trigger exactly one refetch. Recreating the view after a success produces no toast and no reload. Destroying the view while the dialog is up leaves it dismissed.